The generated JSON adapters, such as the one for SubscriptionDetailsResponse, take their library entry point as a constructor parameter whose type has a meaningless short name. That name is not even the same everywhere: `obj` here, `zri` in other adapters. Each adapter lookup goes through a one-letter method, `b`. Readers cannot tell what the parameter is or what the calls do. I want that type to be called `Moshi` and its lookup method `adapter` wherever adapters are built. Parsing and writing must behave exactly as they do today.

Right now SubscriptionDetailsResponseJsonAdapter takes a parameter of type `obj`. It builds every field adapter in its initializers by calling `moshi.b(type, yka.a, propertyName)`. Some of these pass plain classes such as String, Boolean or LocalDate. Others pass parameterized list types made with `rts.q`. The names `obj` and `b` say nothing. Only the parameter name `moshi` and the shape of the calls suggest that this is the object that hands out type adapters.

The same pattern shows up in the tier adapter, which also uses `obj`. It also appears in ConfigurationMethodsAllowedResponseJsonAdapter, ScheduleModelJsonAdapter and ResponsePromotionByArticleModelJsonAdapter, which take a type called `zri` instead. All of them call `b` with a type, an annotation set and a property name. So this is probably one role under two unclear names. I want a single name for it, `Moshi`, with `adapter` as the lookup method. A reader can then follow each of these adapters without guessing.

I could add a typealias or a forwarding `adapter` extension and leave the old names in place. That would leave two spellings for the same thing and keep the confusion I am trying to remove. I prefer a plain rename of the import, the constructor parameter type and every call site. In this file nothing else moves. The `yka.a` argument, the `rts.q` list types and the property-name strings all stay as they are, and so do the field types and the nullable versus non-null distinction. The helper names `yka`, `rts`/TypeUtils, `r9g` and the rest stay untouched for now. Renaming them too would widen the change for no gain here.

The risky part is the method rename. `b` is a common one-letter name, and other types in the project probably have their own `b`. I have to rename only the method on this entry-point type. I should not do a blind text substitution. I should also check the definition of `obj` and `zri` before merging them under one import. If they turn out to be distinct types with different `b` signatures, folding them together would be wrong. Everything else that constructs these adapters also needs a look, such as a factory or registry that passes the instance in. So does anything else that imports the old names, because those references will stop compiling.

Beyond this file, the sibling adapters need the same treatment. That means the SubscriptionTier adapter, the configuration, schedule and promotion adapters, and probably more adapters elsewhere that follow the same generated shape. Changing only some of them would leave the codebase with mixed names, which is the problem I am fixing.

For tests, the build compiling cleanly is the first check, since this is a rename. Beyond that I want a round trip of SubscriptionDetailsResponse through the adapter. It should cover a payload with all eleven required properties and with availableFromDate, faqs and cancelAt both absent and null. It should also cover a payload missing a required property, so I can see that the missing-property reporting still fires as before. A similar round trip for SubscriptionTier would pin down the expressUpgrades key mapping onto expressUpgradeResponse.